The playback state code is typed against an in-house player abstraction (LayoutProvider and similar wrappers), not the Media3 player it actually drives. Scale handling in PlaybackStateHolder reaches the current item and its index through wrapper methods and subscribes through OptionLabels. PlaybackStateHolder and its sibling holders should accept an androidx.media3 Player directly, so any Media3 player or controller can be passed without adapting it.

PlaybackStateHolder keeps its player as a LayoutProvider. When the scale changes, notifyMediaChanged reads the float from _scale and looks up the current item with currentMediaItem(). If there is no item it returns without replacing anything or sending an event. Otherwise it replaces the item at currentMediaItemIndex() with a copy carrying the new aspectRatio and fires ScaleChangedAction. animateToVideoAspect reads the stored video scale from the item's metadata, falls back to 1 when any part is missing, and registers through OptionLabels.observePlayer. The wrapper layer adds indirection and stops callers from handing in a plain Media3 Player. I am changing the field to androidx.media3.common.Player and using its currentMediaItem and currentMediaItemIndex properties. Listening goes through PlayerEvents.listen, the same entry point PlaybackStateMonitor moves to, so both classes subscribe the same way. The null-item early return and the 1f fallback stay as they are.

The other constructors typed on LayoutProvider and its wrapper relatives, and the casts in the lambda classes, have to switch to Player together with this one, or the callers won't compile. copyWith and storedVideoScale are probably extensions that also need to accept Media3's MediaItem and its metadata; I still need to check that. Tests should pin down three cases. A scale change with no current item sends no event and replaces nothing. With an item present, the item at the current index is replaced and ScaleChangedAction carries the original item. Missing metadata yields an aspect ratio of 1.